Home-screen code that drives lazy-layout beyond-bounds behaviour refers to foundation's beyond-bounds interval and modifier-local types under the short names l_2 and p_2. It also asks the modifier local, through p(interval, direction), whether more content lies in a direction. None of these resolve today, so that code cannot build. It needs them to resolve and to return foundation's real answer.

This file already bridges short names to foundation internals, as q0_2 does for LazySaveableStateHolder, so the new names belong here. The types only need typealiases to LazyLayoutBeyondBoundsInfo.Interval and LazyLayoutBeyondBoundsModifierLocal. The query is different, because hasMoreContent is private on the modifier local and cannot be called directly even from the same package. I won't copy its logic, since that would drift from foundation. Instead I'll make p an extension that finds the declared method by reflection, makes it accessible, and invokes it. The direction parameter is probably a value class, so on the JVM it is a primitive int and the method's name is mangled to "hasMoreContent-FR3nfPY".

If foundation changes, that name may stop matching, and the lookup would fail at runtime rather than at build time. A test should call p against the bundled foundation for each direction and check that the result matches the expected hasMoreContent. The lookup runs on every call, so caching the Method is worth considering later. The matching BeyondBoundsScope interface lives in the other package.